The profile screen's view model no longer builds. Its actions, profile events and message states are now declared elsewhere as ordinary classes, each exposing one shared instance, rather than as Kotlin singleton objects. Every bare reference such as Action.Refresh, Done or ProfileEventRetry fails, and the reducer's `when` is no longer exhaustive. The view model should compile against the new declarations and behave exactly as before. Refreshing, blocking, hiding, liking, closing and cancelling must still emit the same events and messages, because the profile screen's toasts and animations rely on them.

Today the reducer in SkippedProfileViewModel treats Action.Close, Action.Refresh, Action.Cancel, Done, Idle, Event.Dismissed and the two ProfileEvent variants as Kotlin objects. It matches on them directly in the `when` and passes them straight to trySend or of(). The `when` has no else branch, so the compiler must have been checking exhaustiveness over a sealed hierarchy. These types now expose a static INSTANCE instead. That breaks every bare reference, and it probably also removes the sealed guarantee, because the compiler can no longer prove the branches cover every Action.

The fix I'm choosing is the one the rest of the codebase is already taking. ShowEventContinuation, MessageViewModel and TalkActivity all switch to the `.INSTANCE` form. MessageViewModel also adds an `else -> empty()` to its reducer. I'll follow the same pattern here and not wrap the types in local aliases or turn them back into objects. Mixing styles across reducers would be confusing, and the declarations belong to other code. TalkViewModel's DialogState uses a lowercase `instance`, so I need to look at each type's actual declaration and not assume INSTANCE everywhere. For this file, every type I touch uses INSTANCE.

Matching on `Action.Close.INSTANCE` is now an equality check, not a type check. It only works if every dispatcher passes that same shared instance. Any code that constructs a fresh Close or Refresh would quietly fall through to the new else branch and do nothing. The else branch itself is a trade-off. It satisfies the compiler, but a new action added later would be ignored without any warning. I accept that to match MessageViewModel, and I'll keep the type-checked `is` branches (AddCommunityOk, GalteVioOk and the like result) unchanged.

Tests should pin the routing end to end. A successful AddCommunityOk must produce Refresh, and Refresh must reset to ReadProfileState.initial() before reloading. A successful unblock must send ProfileEventRefresh, and a successful invisible request must send ProfileEventRetry. A failure in either must send Done. A like that matches must send Dismissed. A like that fails offline must map to Idle, and any other like error to Done. Close must still send its event when the header is null. Cancel must send nothing when commonPointSection is null. I'd also add a check that an action reaching the else branch causes no side effects.